The XDR encode/decode methods across the SYMbol API types name their length bookkeeping locals inconsistently and misleadingly: `length`, `_pos_`, `_len_`. Some hold a start position and others an absolute end offset. I want clear, uniform names so the framing logic is easy to read and review.

In DiscreteTimeSeriesBundleReturned, `xdrEncode` stores the value returned by `out.prepareLength()` in a variable called `length`. That value is then handed back to `out.setLength`, so it acts as a start marker and not as a length. In `xdrDecode`, `length` is set to the length read from the stream plus the current position, which makes it the absolute end offset of the record, and the trailing `in.skip(length - in.getPosition())` uses it that way. The same name therefore means two different things, and sibling classes use `_pos_` and `_len_` for these same two roles.

I'll rename the encode-side variable to `startPos` and the decode-side one to `end` everywhere, including the bound checks in the classes that guard optional fields with `getPosition() < end`. This is a rename only. The skip arithmetic, the `returnCode` switch and the count validations keep their current behaviour, so the existing round-trip tests should pass unchanged.